The player class doesn't build. When it sets the JavaScript callback, posts playback or actions to the main thread, and starts a live-room playback task, it uses helper classes under names that don't match the classes the project actually defines. The player should refer to the real helper classes so it compiles and keeps its current threading and playback behaviour.

Four sites reference helper types that probably don't exist under these names. In the player setup, jsInterface.setOnJSCallBack gets a JSCallbackDispatcher. In startPlayback, a PlayArgsJsShim is posted through MainThreadHandler.post2 when off the main looper, and a PlaybackTask is built in the live-room branch. In handleAction, an ActionJSRunnable is posted. No other code file changes, so the classes these sites should use probably already exist as YouTubePlayer$1, $2, $3 and $5. I still need to check that each one's constructor takes the same arguments: (YouTubePlayer, PlayArgs) for the first three and (YouTubePlayer, int) for $5. The dollar-sign names are unusual, but pointing at classes that exist is better than adding new wrappers that could drift from them. The numbering skips $4. I'll leave it alone unless something needs it.

PlayArgsValueCallback is used the same way, and I'm leaving it as it is, assuming it resolves. I'm not changing behaviour. The looper checks, the ready, liveRoom and null guards, and the unused construction of the live-room task all stay. A test should confirm the class compiles. It should also confirm that calling startPlayback and handleAction off the main thread posts a runnable that reaches the same logic on the main thread.